The name "areNotificationsEnabled" means two different things in our code: an app-wide yes/no check used by NotificationPrefs, and a channel-state lookup in ChannelChecker that returns three flags. Readers confuse them. Each should get a distinct, self-describing name, with behaviour unchanged.

In NotificationPrefs, isAlertsEnabled and isOffersEnabled both start from settings.areNotificationsEnabled(), the app-wide switch. If the API level is below 26 or that switch is off, isAlertsEnabled returns it directly; otherwise the channel checks decide. ChannelChecker.areNotificationsEnabled(), used in StoresFragment, instead returns a triple of notifications, heads-up and sound states. The shared name suggests they match, and it is easy to call the wrong one. I'll rename the settings method to canShowNotifications, which reads as the app-level gate, and the ChannelChecker one to channelStates, which reflects that it returns several values.

This is purely a rename, so the conditions and early returns stay as they are. I still need to check every other caller of both old names and the settings interface plus any fakes. Tests should confirm that isAlertsEnabled returns false when the app switch is off on any API level, returns the app switch below 26, and that isOffersEnabled behaves as before.